When a cached account exists, opening the treasury screen can fail while the view model is being created, because the cached data is applied before the server-computed arrears total is ready to receive it. The cached account, arrears included, should show immediately without errors.

Kotlin runs property initializers and init blocks in declaration order. In TreasuryViewModel the init block launches a coroutine on viewModelScope to show the cached account, but arrearsTotal is declared further down, after the refresh function. viewModelScope probably dispatches on the main dispatcher with immediate execution. If so, the coroutine can run synchronously inside init and reach handleSuccess, which probably writes arrearsTotal, before that field is assigned. At that point the field is still null, so the write would throw a NullPointerException or the cached arrears would be lost.

The smallest fix is to declare arrearsTotal next to refreshing, above init, so it already exists when the cached path runs. Yielding before the cached load would also work. It adds indirection for what is only an ordering problem. A test should build the view model with a cached account on an immediate main dispatcher, check that construction does not throw, and check that arrearsTotal holds the cached arrears.